In TaskID.getTaskName, the local that holds the looked-up task name is called `s`. The name says nothing, and its own comment has to explain what it is. Sibling helpers are getting the same cleanup. The variable should have a descriptive name, and behaviour must not change at all.

getTaskName starts a local string as empty. Inside a try, it reads the resource ID from taskMap and resolves it through QuavovoApplication.getContext().getString. It returns that local, and a swallowed exception leaves it empty. An unmapped ID unboxes null into int, which throws, and that also ends in the empty string. The only problem is readability. The one-letter `s` forces the comments to say what it holds. I'm renaming it to taskName, which matches the method name, and updating the comment that mentions it by name.

I'm deliberately not restructuring anything. I'm not replacing the blanket catch or distinguishing unknown IDs from failed lookups. The comments document that ambiguity, and changing it would be a behavioural change outside a rename. Because the variable is local, no callers are affected. A test would still pin down the existing contract: a mapped ID returns its string, and an unmapped ID returns the empty string.